When a redeem code is verified while the device is offline, the verify callback is never called. The user sees a "网络连接超时" toast, but the caller never gets a result and may wait forever. Offline verification should report a failed result with that same message.

Today, doRedeemVerify in RedeemApi asks NetworkUtils for the network type. When it gets -1, it logs, shows the "网络连接超时" toast and returns. It never touches verifyCallback, and the comment there admits that callers get no result when offline. Any UI waiting on IVerifyRedeemCallback probably stays in a loading state. The fix is to call verifyRedeem(false, "网络连接超时") before returning, with a null check, because other paths may pass no callback. I keep the toast so the visible behaviour stays the same, and I update the comment.

In the test I register a valid code, "GIFT2024", so the only reason it can fail is the lack of network, not a missing code. I clear Robolectric's active network info through shadowOf on the ConnectivityManager. Then I assert that verify returns "false 网络连接超时". This proves the callback fires and carries the same message text as the toast.